The view models route network responses and notifications on bare integers such as 4010, 4090, 4094, 1502 and 3008. Nobody reading the code can tell what a case handles, and changing a code means hunting down every copy by hand. Each request or notification code should be referred to by a descriptive name from one shared place, and the app's behaviour must not change.

In HomeCollectionViewModel the success, error and network-error handlers all branch on a literal 4010, which is the collection/children request. The comments say this, but the number does not. If 4010 is mistyped, or falls out of step with the place that issues the request, that branch quietly stops matching. For example, pbMore would stay visible and isLoadingMore would stay true. Other view models repeat the same literals: ListViewModel, RailViewModel, SearchPickViewModel, LanguageViewModel, NotificationViewModel and DownloadEpisodeViewModel. So this is a project-wide habit, not a local slip.

I'm collecting the codes as constants in a Codes class under common, next to Common. I'll use names like CODE_REQUEST_GET_CONTENT_LIST. Per-file private constants would leave the values duplicated. Putting them in Common would mix them with unrelated helpers. The values must stay exactly the same, including 4010. They also need to be compile-time constants so the Java switch cases accept them. I'll update every view model that uses these literals, including the ones that post noti_codes such as 1502, 1506 and 3008. Whoever posts a code and whoever handles it still has to use the same value. There's no new logic to test, so a check that each constant equals its old number is the useful test, along with confirming the existing paging and loading flows still work.